The attribution plugin leaves Dart hanging. Every handled method, such as setAppUser or the with…Callback registrations, never completes its result, so awaiting those calls on the Dart side never finishes. Only unknown names get an answer. Separately, a redirect listener event whose reward info carries no key/value data crashes the plugin instead of reaching Dart with empty values. The plugin also stays registered for app-wide activity callbacks after it leaves the activity. Handled calls should answer success, empty reward data should be tolerated, and the test suite should pin this behaviour down.

Right now onMethodCall dispatches on the method name in a when block, and only the else branch touches the result, calling notImplemented. Every handled branch returns without replying, and a comment says so on purpose. The test encodes this: setAppUser and each of the nine with…Callback registrations are asserted to give "no reply". From Dart that means a Future that never completes, so any caller that awaits setAppUser or a callback registration hangs.

The fix I want is simple. Keep notImplemented for unknown names but return right after it, and otherwise call result.success(null) once after the when block. That gives every handled method exactly one reply in one place. I could add a success call inside each branch, but with this many branches one would surely be missed, and the single exit point makes "one reply per call" plain to see. The early return matters: without it an unknown name would get both notImplemented and success, which is a double reply. In the test, setAppUser and every name in the callback loop should now read "success null". The existing "bad" argument case for autoInstance should still answer "error error: Map argument expected". I need to check that the error paths inside branches return before the shared success, so none of them answers twice.

The second problem is in the redirect listener. It copies rewardInfo?.kvData!! into a map for Dart. The safe call on rewardInfo is defeated by the force-unwrap, so a redirect with no reward info or no kvData throws inside the SDK callback and Dart gets nothing. I am making the kvData access a safe call as well, so the loop just doesn't run and Dart gets an empty map. The title already falls back to an empty string, judging by the other "=" fields in the messages. The test should fire onSuccess a second time with a bare ListenerRedirectProperties and assert that the Dart traffic has "rewardTitle=, kvData={}}" next to the existing "rewardTitle=coins, kvData={n=10}}" entry.

While I am in the plugin, onAttachedToActivity registers the plugin for application lifecycle callbacks and nothing ever unregisters it. The empty callbacks do no harm, but each attach adds another registration that outlives the activity. onDetachedFromActivity should unregister. onReattachedToActivityForConfigChanges should take the new binding's activity, so the field does not point at the destroyed one after a config change. The test for handling a campaign page doesn't cover this, but it belongs with the same cleanup.

In the campaign page test, I want the message posted before withEventListenerCallback to be the full event, not one holding only a campaign title. That way the "nothing reaches Dart yet" check holds even for a complete payload, and only clickedAppEventListener flips. After registering, the test posts the same full event and then a payload with only "arguments". The expected Dart traffic is now the single complete event, with no second message of blank fields. I still need to check where page messages are parsed to confirm that a payload missing its fields is dropped rather than forwarded. This is probably in the campaign page or bridge code, not the plugin, so the expectation has to match that behaviour.

Beyond these, the redirect, point, share, login and reg assertions stay as they are, and the closeCampaignPage checks still show the first close is ignored and the second one finishes the activity. Other plugin test suites in the project are being adjusted in the same pass, but this file only needs the reply, empty-kvData and event-listener expectations.